Consulta carries getters nobody calls: getIdConsulta, isRetorno, getDataRetorno and getHoraRetorno. Medicacao has the same problem. The test helpers also repeat the same registration steps and use clumsy imports. The wanted outcome is a smaller, tidier codebase with the same app and test behaviour.

Consulta has a getter and setter for every field, but the idConsulta, retorno, dataRetorno and horaRetorno getters are probably never called anywhere. Removing them trims dead surface. I keep all the setters and the other accessors as they are. Before deleting, I need to search the whole project for callers, including any reflection- or binding-based access, because anything that reads these through a getter would break. Medicacao gets the same treatment for getMedico, getTarja and getNomeHospital. The fields stay in place, since the setters still write them and persistence code probably does too.

On the test side, I split the registration steps out of cadastrarUsuario into salvarUsuario so that InicioTest can reuse them. In InicioTest I drop imports that no longer appear to be used, and in TelasTest I import Robolectric directly instead of using the fully qualified name. The existing tests should keep passing. In particular, the test that checks the saved usuario row and the navigation to UltimosDados should still pass.